The screens that use EventBus call it through short, unclear names like `c.a().a(this)`, `c.a().b(this)`, `c.a().c(...)` and an annotation `m(a = ThreadMode.MAIN)`. These do not match the library's documented public API, so the code is hard to read and probably will not build against the published library. Every registration, unregistration, post and subscriber declaration should use EventBus's standard public calls and annotation. Behaviour and event flow should stay exactly as they are.

In this activity, `initView` registers for events before the load starts, and `onDestroy` unregisters before calling `super.onDestroy`. `messageReturn` receives `FaultEquipmentDetailsWrapper` on the main thread and handles only types 0 and 1. In case 1 it posts two `FaultEquipmentWrapper` events, labelled "本人" and "筛选", and then calls `supportFinishAfterTransition`. All of these calls go through `c.a()` and its single-letter methods, and the subscriber uses `@m(a = ...)`. It is unclear what those names stand for, and a reader has to guess which one registers, which unregisters and which posts. I am mapping them to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`. The order stays the same: register before loading, unregister before super, and both posts before finishing.

This file uses fully qualified names instead of imports, so I keep that style and leave the import block alone. The sibling screens import `EventBus` and `Subscribe`, and there the imports of `c` and `m` have to be replaced too. The annotation is the edge case that matters. Its attribute must be `threadMode`, or delivery may not happen on the main thread. Also, EventBus probably rejects registering an object that has no `@Subscribe` methods, so a wrong annotation would break `initView`. The remaining screens have already had the same pass. A test should check that registering this activity succeeds. It should also check that posting a type 1 wrapper produces two `FaultEquipmentWrapper` events in the order "本人", then "筛选", and that after `onDestroy` nothing is delivered.